The code dialog on the login page runs on a separate auth object and older verify and message helpers, so the code it checks is not kept with the login page's own state. The verify id from the last code sent, and the code typed, never reach the later set-password or reset step. The dialog's check should run on the login page's view model so that step sends the same code and id.

Today LoginWithLock is a private suspend function that takes an AuthApi. In the pre-check branch it copies lockLogin into api.type, calls VerifyApi.check with api.account, tests result.isSuccess and reports failures through ResultMessages.format and the imagecache Toasts. Because it is private and tied to that auth object, the login page's coroutine class cannot launch it. The code typed there also never lands in LoginViewModel, which now exposes ticket (the verify id of the last code sent) and code. submitPasswordAction and AccountScreen take a LoginViewModel too, so the set-password step can only send the checked code if the dialog stores it on that same instance.

I'll make LoginWithLock public and have it take the LoginViewModel. Before checking, it sets api.code to lockLogin, then calls AuthApi.checkVerifyCode with api.ticket and tests result.success. Messages go through app.errors.ResultMessages.getErrorMessage and the app.ui Toasts. The code is stored before the check, so it stays there even if the check fails; the next attempt overwrites it. A new variant of LoginAction will call this function with the typed code in the lockLogin position, so the parameter order must match that call. The ticket is probably filled in by sendSms, which still needs a look. A test should check that a passed pre-check closes the dialog and leads to the login dialog, that the view model's code equals the typed code, and that a failure shows the verify_failed toast.